When a queued download is cancelled before it starts, listeners should reliably get the cancellation broadcast for that request. The downloader also carries defensive branches for inputs its callers never produce: a missing start intent, a job without a source, a request without a target path. These blur what a request must contain. The downloader should assume well-formed requests and keep only the real failure reports.

Today onStartCommand has an extra branch for a null intent that stops the service when no jobs are queued. cancel skips jobs whose from is null. The download routine builds its File from an empty string when toPath is missing and then reports "Nothing to download" when either end is null or empty. Every request is probably built by this service's own start helpers, which always set the source and the target path, and I expect the service is not restarted with a null intent. I still need to check the return value of onStartCommand and the starting code to confirm that. If it holds, these guards are dead code, and they suggest the contract is looser than it is. I will drop them and call intent.getAction(), job.from.equals(from) and new File(toPath) directly.

The cancellation path is the functional part. For a job that has not started, cancel removes it and calls broadcast(BROADCAST_CANCELLED, job.request). If broadcast only builds the notification intent, nothing is delivered, so I will wrap it in send. The other call sites of broadcast need the same look. The existing checks for "File already exists" stay as they are.

A test should queue two downloads from the same URI and cancel while the first is running. The queued one should be dropped and its cancelled broadcast observed exactly once, and the running one should only be marked as cancelled.